The presenter factories in com.pelnerio.doctor.mvp.presenter, starting with PresenterProvider2 for ClinicSchedulePresenter, are typed against cryptic names like b.a.a_2, b.a_2 and c.a.a_2. Nobody reading them can tell what those types are, and they do not line up with the dependency-injection framework the app actually uses. The factories should be expressed in terms of the standard injection types, so they read clearly and fit with the rest of the injection setup.

Today PresenterProvider2 implements b.a.a_2 and holds a b.a_2<ClinicSchedulePresenter> plus a c.a.a_2<Context>. Its static create returns a b.a.a_2<ClinicSchedulePresenter>. Its provide builds a new ClinicSchedulePresenter from contextProvider.get() on every call and hands it to b.a.b_2.a together with presenterProvider. The way these are used suggests roles: the b.a_2 field acts as a members injector despite being named presenterProvider, the c.a.a_2 field is a context provider with get(), and b.a.b_2.a injects members and returns the instance. So the fix is to name the types directly as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I am not going to add aliases or wrapper types over the odd names, because that would keep the indirection that makes this hard to read.

Behaviour should not change. There is still one fresh presenter per call, one contextProvider.get() per call, and the same assert-based null checks, which only run with assertions enabled. The class declaration uses the raw Factory while create returns Factory<ClinicSchedulePresenter>. That mismatch was already there and I am leaving it alone. The sibling factories need the same change: LoginPresenterProvider, ChatPresenterFactory, PatientGroupPresenterProvider and ProfilePresenterFactory22. Comments that mention b.a.b_2.a also need updating, and any callers of create probably need a look. A test should check that each call returns a distinct instance built from the current context, and that the members injector runs on it.